EventBus tags are written as bare integers across the app, such as 10004, 10009, 100012 and 100016. Nobody can tell what an event means, and a mistyped number fails silently. Each event should be referred to by a descriptive shared name, with no change in behaviour.

In AddComposingStickActivity, a code-200 result posts EventBusBean(10004) and EventBusBean(10009, groupId), shows the toast and finishes. Any other code shows the server message and the screen stays open. The same raw numbers appear elsewhere. 10004 is also posted by ComposingStickDetailTabActivity when a new case is saved. 100012 is posted from three fragment helpers, and 10001 is matched in SynastryChartDetailActivity. The numbers carry no meaning, and a sender and its subscriber only agree by accident of typing the same digits. I want one place that names every tag, EventTagConfig in the entity.event package, with constants such as TAG_ADD_COMPOSING_STICK_SUCCESS and TAG_USER_COMPOSING_CASE_REFRESH. Every sender and handler then refers to those names.

Each constant has to hold exactly the old value, or subscribers still comparing against literals will quietly stop firing. CSReportDetailTabFragment still checks the literal 10002, for example. The substitution therefore has to be value-for-value. Posting order and the 200-only condition stay as they are. A test should assert each constant's numeric value. It should also check that adding a composing stick still triggers both refresh subscribers, with groupId passed through.